Statistics events across the app are reported by calling MyApplication.onEvent with bare numbers like 18, 4 or 21. Nobody can tell which event a number means or find every place it is sent. The calls should use one named, shared definition per event type, so tracking stays readable and consistent.

Right now VideoListActivity calls MyApplication.onEvent(18, item.id, null) when a user opens a video. That happens in the else branch of the check on payValue and the stored userid. The same pattern shows up elsewhere with literals 1, 4, 9, 21, 30, 37 and 39. Type 4 is sent from two activities and 21 from two logout paths. Nothing ties those duplicates together, so a typo would silently log the wrong event.

I'll add named constants in MyConstant in the application package. I'll replace each literal with the constant that carries the same numeric value, and import MyConstant where it is needed. I'm not switching to an enum because onEvent takes an int and its other callers would have to change. Each constant must keep its exact value so the reported data stays identical. A test should assert that each STATISTICSTYPE_n equals n and that the video-open path still sends type 18 with the item id. Callers in files I haven't opened yet still need a look for remaining literals.